A GIF status appears in the video list, but when it is opened in the player it is handed to the video player, which can't decode it, so the GIF doesn't show. GIF statuses should open and display as images in the player, while real video formats keep playing as video.

In MediaAdapter's bind, the path is lowercased and checked against a set of suffixes: mp4, mkv, mov, gif, 3gp, avi, flv. Any match goes down the video branch, and everything else is shown as an image. Because gif is in that set, a GIF status is sent to the video view, and the player can't decode it. The fix is to take gif out of the suffix chain so that it falls through to the image branch. I could add a special gif branch, but the existing else case already does what a GIF needs. I'm leaving the null-path behaviour as it is, since the check still throws on a null path, and I'll update the comment so it says GIFs are shown as images.

GIFs may still be listed alongside videos in the hub's video fragment. That listing probably comes from other code, and it isn't part of this change. A test should put a fun.gif in the statuses folder, open the hub, and click the first row of the video list. Then it builds the player from the intent that was started and checks that rltImgView is VISIBLE and rltVideoView is GONE on the first page.